The welcome screen's countdown finishes by calling a method named isWhat, which says nothing about what it does: routing the user on to the next screen. Readers have to open it to find out. It should carry a name that states its purpose, so the splash flow reads clearly.

In WelcomeAc, the runnable counts mTime down by 1000 on each pass. When mTime reaches zero or below, it stops rescheduling and calls isWhat. That method looks up the first stored LoginBean and routes the user. A stored row means a returning user, who skips login and is sent on by role. The name isWhat hides all of this. I'll rename it openNextScreen and update the comment in the runnable that promises it runs exactly once, so the comment and the call keep the same name. Behaviour stays the same; only the identifier and comment text change.

The method is private, so the only caller should be in this class, though a quick search is worth doing in case anything reaches it by name. Other classes are getting similar naming cleanups, but none of them depend on this one. No new test logic is needed. An existing check that the screen routes once after the countdown should still pass unchanged.